AccountInfoDialogManager, along with a number of other classes across the app, can only be built by hand. This is because its constructor is not annotated for javax.inject. We want the DI framework to be able to construct these classes directly from their constructor dependencies. That removes the need for hand-written factory or provider code for each one.

Today AccountInfoDialogManager takes an ICrmInfoRepository and an INewOnboardingEnabledUseCase through a plain primary constructor. Because that constructor has no @Inject, the DI graph can't create the class on its own. Somewhere, probably a module, has to call the constructor explicitly and pass both dependencies. The same gap exists in many sibling classes: some have dependencies, like SwapRepository or CrmDialogUseCase, and some have none, like GetRandomUIDUseCase or PolishTimeZoneProvider.

The fix is to mark the primary constructor with @Inject constructor and add the javax.inject.Inject import. I prefer this to keeping or adding hand-written provider methods, because the constructor already lists exactly what the class needs. The interface IAccountInfoDialogManager still has to be bound to this implementation somewhere, and any existing provider that constructs it manually probably needs to be removed or switched to a binding, which I still need to check. ClearCashOperationsFiltersCacheUseCase takes two parameters of the same interface type, so it probably needs qualifiers before injection can tell them apart. A test or a successful DI graph build should confirm that IAccountInfoDialogManager resolves with both dependencies supplied.